The group chat activity chain no longer compiles against the updated chat panel and audio libraries. Several APIs it calls have been renamed or moved to other objects. The group chat tools, expression, audio playback and recording screens need to build and behave as they did before.

In the tools activity, removeToolsPanel calls getPanelLayout() to find the container that holds toolsPanel. getPanel returns the ImageListBuilder obtained from getChatKit(). Under the updated base classes, the container accessor is getPanelRoot(), and the image list builder is reached through getAudioPlayer(), the same object the expression activity already uses for its text builder. I keep the null guard on both the container and toolsPanel, so removing the panel is still a no-op when either one is missing. Only the accessors change.

This is one piece of a wider API migration, so the sibling classes move with it. The Speex player's package and its setPlayerListener and stop calls change. The record-listener overrides are renamed, including getAudioSaveDir, which now returns the parent directory rather than the file path. The panel colour getters, the hasPlay accessors, the NinePatchLoader method casing and getType on the text builder also change. A compile of the whole chain is the main check. A manual pass should confirm that removing the tools panel and opening the image panel still work.